A method in GameScreen is called handleDialogEnd, but it has nothing to do with dialogs. It re-indexes the equipped-item slots after an inventory element is removed. The misleading name makes the inventory removal path hard to follow, so the method needs a name that says what it does.

Right now handleDialogEnd(byte removedIndex) runs straight after game.inventory.removeElementAt(listCursor). Its own comment says that slots above the removed index shift down by one. An empty slot (-1) stays -1, and a slot equal to the removed index is left alone. Nothing about that is dialog-related. The name probably confuses readers because it sits close to loadDialogData. I'm renaming it compactSlots, which describes the slot re-indexing, and updating the one call site. I'm only renaming it and leaving the behaviour and the argument alone, so the ordering note still holds: it must run before the cursor clamp that pulls listCursor back when the last row is removed.

I still need to check for any other callers of handleDialogEnd elsewhere in the project, because a leftover caller would break the build. A test should pin down that behaviour is unchanged. After removing an element, equipped slots with higher indices decrement, -1 slots stay -1, and the cursor stays in range.